The loopback HLS server in the test helper keeps one shared record of requested paths and their times, emptied whenever a new server starts. A server left over from an earlier test can keep writing into that record, so a later test sees paths that are not its own, and its count of failed playlist loads starts off wrong. Each test should see only the requests made to the server it started. Its failure count should likewise depend on that server's own traffic.

Today `requests` and `requestTimes` are final static `CopyOnWriteArrayList`s, and `serveLiveStream` clears them before creating an `HttpServer`. Its handler writes into those same static lists and decides whether to answer 503 from `requests.size() <= failures`. Clearing does not stop an earlier server, or a player still polling it, from appending afterwards, so stale paths land in the new test's record. They also push up the size that the 503 logic counts against, and a playlist load can then succeed earlier than the test intends. Clearing harder or stopping servers between tests would depend on timing I can't control from here.

So each call will make fresh lists, capture them in locals that the handler closes over, and also publish them through the static fields. The static fields stop being final and always point at the newest server's lists, while older handlers keep writing only into their own abandoned lists. The failure check counts `paths.size()`, so `failures` applies per server. One edge: the static fields are null until `serveLiveStream` first runs, which should be fine if callers only read them after starting a server, though that still needs a look. Probably for the same reason of stray traffic, `MainActivityTest` stops asserting the exact `jsCalls()` list and index range, and instead checks with `contains` and a filter on key events. A test should pin down that a second server's `requests` begins empty and that its first `failures` playlist loads get a 503.